The title-bar tests only cover the back button after setBack(false). Nothing checks that a JKActivity screen shows its own title. The shop screen, XuecheYpActivity, should be checked to show "学车用品" in its title bar, so that a missing or wrong title is caught.

TitleBarTest already starts ApiServer, launches the app and drives screens with play(...). Its existing test checks the back button after setBack(false): leaving the screen should mean the current activity is no longer a JkTrainInputResultsActivity. The title text itself is never asserted, so a screen could show a blank or stale title without any test failing. I want a second test that opens the shop screen and reads the title view. I'll reuse the existing "open activity.…" play command rather than building the intent by hand, which keeps the test in line with its neighbour.

The test starts the server, launches, opens new6_5.XuecheYpActivity, finds view("title_tv"), casts it to TextView and compares its text exactly to "学车用品". An exact match also catches a title with extra or missing characters. The class comment should now mention the title as well as the back button. I still need to check that TextView and assertEquals are imported. No production code changes.